The pay component's activities look up layouts, strings and view ids through a ResourceIds holder with Str, Layout and Id groups, rather than the standard generated R class of the com.telrodex.shankephone.component.pay package. The wallet screens, including RedeemRuleActivity, should reference resources the normal Android way so the code matches the tooling and stays consistent across the module.

Right now RedeemRuleActivity imports com.telrodex.shankephone.component.pay.ResourceIds and reads the action bar title from ResourceIds.Str.title_activity_redeem_rule, the layout from ResourceIds.Layout.activity_income_rule, and the web view from ResourceIds.Id.webview. Sibling screens such as IncomeRuleActivity, PayWaySelectActivity, WalletBuyConfirmActivity and PhoneCheckActivity follow the same pattern, so this is a module-wide migration, not a one-off. I switch the import to the package's R and map Str to string, Layout to layout, and Id to id, leaving names untouched. The alternative of keeping ResourceIds and just fixing its contents keeps an extra indirection that the standard R already covers.

The redeem screen reuses activity_income_rule as its layout, and I keep that exactly as is; only the reference style changes. Every remaining ResourceIds use in the module still needs a look, including onClick comparisons against ids, or the build breaks. A check should confirm the title, layout and the webview lookup in initStatusBar resolve to the same resources as before, so loadRules still finds a non-null view.